The moment tests skip the user's real path through the app. They log in by writing state straight in, start the feed or the own-post list on their own, and never touch the screens a user would pass through: the Messages tab's moments entry, the avatar in the feed, and the post entrance on the profile. A broken link in any of those places goes unnoticed. The delete-and-make-private test should open the feed from the Messages tab. It should reach its own posts from the profile that the feed's avatar opens, and confirm there that the entrance shows the posts' pictures.

At present, deleteFromFeedAndSetPrivateOnDetail logs in with AppRun.logIn, which hands back a login User. It then builds MomentListActivity directly with Robolectric. After deleting "old news" it makes an Intent carrying PostListActivity.EXTRA_USER_ID and builds PostListActivity directly too. So the test proves that delete and private work once you are on those screens. It proves nothing about how a user gets there. The sibling tests (feed, like, comment, post messages) share the same shortcut, and I am moving them over together, so this file should use the same shared helpers as they do.

For setup I use MomentScreens.account, which returns an AccountApi.User from the backend instead of a logged-in login bean. The feed then comes from MomentScreens.feedFromMessages, which goes through the Messages tab. After the delete checks, I click feed.userHeaderImage and pick up the NewUserDetailActivity with MomentScreens.startNext. From there I click includeUserInfo.viewPost and pick up PostListActivity the same way, with no hand-built Intent. The rest of the test, opening "keep me" by its content_layout and making it private, stays as it is.

The profile's post entrance is worth a check on its own, because it shows pictures from the user's posts. So I first publish an extra post, "two pictures", with two image paths. I then wait until the postImages adapter reports two items. It should be two and not three, since the text-only posts carry no pictures. That wait needs AppRun.waitFor with a timeout, as elsewhere, because the profile loads asynchronously. One edge case needs thought. The extra post must not disturb the feed assertions: row(feed) from MomentLikeTest has to still land on "old news" as the newest row. "Old news" is published last, so it should stay on top, though I'll confirm that row picks the first post row. The new post also adds an entry to the own post list. The list lookup goes by the text "keep me", so that should not matter.

Because the Android Intent import, Robolectric and the login User bean go away, the imports change accordingly. I now need RecyclerView, NewUserDetailActivity and AccountApi. The Javadoc should describe the new routes: the Messages tab for the feed, and the profile's post entrance for the own posts. MomentScreens probably needs account, feedFromMessages and startNext to exist in a shared form, so I'll check that before relying on them.